The project's string-check helper in CommonUtils is being renamed or consolidated. The group-send screen's list adapter still calls the old helper when deciding whether to load a member's avatar. It needs to use the project's current helper so it still builds and still skips the avatar load when there is no avatar file name.

In the row-rendering code of GroupSendActivity, the adapter checks gme.getUserAvatarFileName() with CommonUtils.isStringBlank(..., true). Only when that returns false does it call ImageCacheLoader.loadAvatarWithKey, keyed on gme.getUser_uid() with the uid plus "_pic.jpg", a size of 25, defaultAvatarId and the nickname. The comment notes that a default avatar is set first so that recycled views do not show the wrong picture while scrolling. The only thing changing here is which CommonUtils helper makes that check. I am switching to isStringEmpty with the same arguments rather than adding a local null-or-trim check, so every caller keeps using one shared utility.

What I still need to confirm is that isStringEmpty with true treats null, "" and probably whitespace-only names the same way isStringBlank did. The true flag probably means trimming. If it does not match, rows with blank names would start triggering avatar loads. Other callers of the old helper are probably being updated as well and need a look. A test should check that null, empty and whitespace-only file names skip loadAvatarWithKey, and that a real file name still calls it.